When a blast is repaired, the plugin turns the world's doTileDrops rule off and then forces it to "true" 100 ticks later. That overwrites a server's own setting: a world that had tile drops off ends up with them on. With two blasts close together, the first blast's timer turns drops back on while the second blast is still being handled. The same overlap ends the physics hold early when a rebuilt block is blown up again. Tile drops should stay off until 100 ticks after the world's last blast and then return to their earlier value. Physics should stay held until the last repair finishes.

Right now each explosion sets doTileDrops to "false" and schedules a task that sets it to "true" after 100 ticks. That causes two problems. The previous value is never recorded, so an admin's "false" is lost. Overlapping blasts also each get their own timer, so the earliest timer restores drops in the middle of a later blast. I'll keep two pieces of state per world. A map from World to the rule's value before the first pending blast is filled with putIfAbsent, so a second blast can't record the "false" we set ourselves. A list holds one World entry per outstanding blast. Each timer removes one entry, and only when none are left for that world does it restore the value, taking it out of the map. I'm using a list with duplicates rather than a per-world counter because it stays simple and a single remove drops exactly one occurrence.

The repair-finish task has the same kind of bug. It calls tempEffectedBlocks.removeAll(effectedBlocks), which drops every equal entry. So when a block is rebuilt and blasted again, the first repair's cleanup also erases the second repair's entry. It then clears currentlyFixing and lastExplosion unconditionally. I'll remove one occurrence per affected block in a loop, and only reset the flags once tempEffectedBlocks is empty.

Tests should pin down the following. For both "true" and "false" as the starting rule, set off two blasts 50 ticks apart. Drops should still be "false" 99 ticks after the second blast, and one tick later the rule should be back to what it was. Physics at the stone and nearby sand should stay cancelled after the first repair ends while a second repair of the same block is pending, and clear after it ends. The existing repair test no longer needs to expect "true" right after the blast.